When the live score request succeeds but returns an empty list, which happens before any score exists for a match, the live contest screen crashes. It should instead leave the existing team and score header untouched until real data arrives.

On a 200 response, the callback in MyContestLiveFragment takes the body as player_bolwer. It then reads player_bolwer.get(0) straight away to fill team1, team2 and the rest of the header, including the winning status shown in finalResult. If the server has no live score yet, the list is empty. The first get(0) then throws an index-out-of-bounds exception inside the callback, and the fragment probably crashes. Only the first entry is ever used, so the only precondition that matters is that at least one element exists.

I'll wrap the whole header-update block in a check that player_bolwer.size() is greater than 0. An empty list then falls through and leaves the views as they are. Clearing the fields or showing a message would change what users see for no clear gain. The non-200 branch stays as it is. A null body would still fail earlier, at the size() call in the log line, which is worth a separate look. A test should feed an empty list and confirm there is no crash and the header text is unchanged. It should also feed a one-element list and confirm the fields are populated.